The binding helper in the MVP library is only reachable through cryptic names: h_2 with methods n, c, a, i and d, plus e.c() and g() on validation exceptions. Call sites in the adapter and presenters are hard to read and review. They should use descriptive, self-explaining names, with the same behaviour as today.

ProfissionalAdapter fetches the ProfissionalStore singleton with h_2.n(ProfissionalStore.class) and reads getProfissionalOrNew() once in its constructor. The name says nothing about what the call does, and the same goes for the other accessors used across presenters: c for repositories, a for business objects, i for services, d for validators. I rename the helper to BindingHelper and the accessors to getSingleton, getRepository, getBusiness, getService and getValidator. On ValidateException, c() becomes getErrors() and g() on FieldValidationException becomes getFieldId(). This is a pure rename, so every call site has to move in the same change, including the Kotlin presenters that resolve dependencies lazily, or the build breaks.

I keep the adapter's lookup exactly where it is. The current professional is still read once at construction and later store changes still go unseen, as the existing comment says. A test should confirm that the adapter still gets the same ProfissionalStore instance as before and that validation error codes are still mapped by field id.